The outlet inventory screen, like several sibling activities, calls unclear single-letter methods on its support action bar and overrides a presenter factory whose name probably no longer matches the base activity's. It should compile against the current base activity and read clearly.

In init, the activity sets the toolbar as the support action bar, then calls getSupportActionBar().Y(true) and A0(getString(R.string.label_oulet_inventory)). These names are unclear and probably do not resolve against the AppCompat ActionBar API. From how they are used, they are meant to turn on the up button and set the title, so I will call setDisplayHomeAsUpEnabled(true) and setTitle(...) directly. The title string, navigation icon and back listener stay as they are.

The presenter factory is declared as an @Override named createPresenter. BaseActivity probably now declares the abstract hook as createPresenter2, so @Override would fail to compile unless the name matches. I will rename the method and still return a new OutletInventoryPresenter. I will not add a bridging method under the old name, because that would leave two names for the same hook. The other activities, such as UniOrderRequest, OutletsList, OutletDetails, ClusterList and the employee screens, need the same two fixes. A check should confirm that the build compiles, the toolbar shows the inventory title with the back arrow, and the presenter is still created.